The archive quiz loader for the local source no longer builds against the current model code. It still imports the old app.core.Resource result type and builds its question containers and quiz title and time in the old way. It should return the shared Result2 type and assemble archived exam questions the same way the online quiz path does, so both paths keep working.

Right now ArchiveQuizStrategy returns app.core.Resource.Success. For each question id in exam.questions it fetches the question from getQuizResultDao() and wraps it as QuestionContainer(listOf(question)). It then calls setQuizTitle and setRemainingTime on QuizQuestionContainer. The neighbouring local-source files are moving to app.model.Result2. OnlineQuizStrategy now builds each container as QuestionContainer(toQuestion(question)) from app.util, so the archive path should use that same conversion instead of wrapping the raw DAO row in a list. I plan to import Result2 under the alias Resource, as ProgramResultExtensionCoroutine does. That way the Resource.Success(quizQuestionContainer) return can stay as it is.

QuizQuestionContainer now exposes quizTitle and remainingTime as properties, so I assign them directly. The values do not change: the exam title, and exam.duration as a Long. A test should check that loading an archived exam returns Success. It should have one container per stored question id, the title set from the exam, and the remaining time equal to the exam's duration.